The player piece class, currently named Ball2, uses field names that say nothing about what the fields hold. The field called phase actually holds the player's country index, and others such as spin, weight, slotIndex and bias hide their purpose. The code should read clearly so that the tournament, menu and drawing code stop misusing or misreading player state.

In the tournament screen, both match-start paths assign the chosen cards to player1.phase and player2.phase, using selectedPlayer or firstPlayerPick for player 1 and computerPick for player 2. The same value is then used to draw the flag card and to look up the entry in GameAssets.countryNames. So the field is really a country index, and its name says nothing about that. In the same class, spin, weight, slotIndex, bias, offsetX and offsetY actually hold the left and right limits, the two speeds and the goal edges. I'm renaming the class to Striker and the fields to country, leftLimit, rightLimit, speedX, speedY, goalLeft and goalRight. The constructor parameters get matching names, and Ball's own parameters are renamed to fit, in the same order.

This is a rename only. Each assignment keeps the same value, and the mode logic based on card value is left alone. Every place that uses phase has to move to country: the menu reset to -1, the flags in GameCanvas and GameScreen, and the winner banner. Other references probably exist elsewhere and still need a search. A test should check that the flags and the winner name shown are the same as before.